Image thumbnail sizing in the chat image message view still casts the image dimensions to float before computing the aspect ratio, even though those dimensions are meant to be handled as floating-point values now. Tidy this up while keeping thumbnail shapes and the maximum-side cap exactly as they are.

In the portrait branch, the height is set to `thumbSidePx` times `imgHeight / imgWidth` and then capped at `thumbMaxSidePx`. The landscape branch mirrors this with `imgWidth / imgHeight`. Both divisions currently carry an explicit `(float)` cast. The comments depend on float semantics: a 100x300 image gives 111dp × 3, and a zero side divides to infinity, which saturates when cast to int and is then caught by the cap. Dropping the casts is only correct if `imgWidth` and `imgHeight` are already float or double at this point. Their declarations probably change in the same work, but I still need to confirm that, because any int-typed source left over would silently truncate the ratio. With plain int division, a zero side would also throw an exception instead of producing infinity.

Before finishing, I'll check every place these variables are assigned, including any parsing from message metadata, so they keep their fractional values. A test should pin down three things. First, a 100x300 image still gets a height of three times `thumbSidePx`, capped at `thumbMaxSidePx`. Second, a non-integer ratio such as 200x300 is not truncated. Third, a zero width or height yields the capped size and does not crash.